CheckingFragment's data loader and its handler talk to each other through bare message codes: 1 for success and 2 for failure. Readers have to guess what each number means, and a typo on one side would silently break the result handling. The fragment should use the project's shared, named result codes, as other fragments are being moved to do.

The background thread in CheckingFragment fetches the upload-project list for the current user and the checked flag. On success it calls sendEmptyMessage(1). On an exception it sends a message with what set to 2 and the exception as obj. The handler checks msg.what == 1 before it replaces the projects list with tempList. The two sides agree only because both literals happen to match, and nothing at either site says what the numbers stand for. NormalRedPackageFragment is being moved to Constant.OK_INT, Constant.ERROR_INT and Constant.NO_MORE_INT, so I will use the same shared constants here rather than declare private ones in this class. That means importing com.privavex.android.common.Constant and replacing both senders and the success check.

This change is only correct if OK_INT and ERROR_INT keep the handler's branches separate, meaning the two values differ. I still need to look at Constant to confirm that, and to see whether an else branch elsewhere in this handler compares against a literal 2. That should probably switch to ERROR_INT too. A test should drive both paths and check two things: a successful load fills projects from tempList, and a thrown exception reaches the error path with the exception in msg.obj.